The complaint handling screen can crash. The toolbar gets set as the action bar before the views are bound, so it isn't wired up properly. Crop validation can also fail when the crop spinner has no selection or is still empty. The screen should open reliably, and an unselected crop should always show the "Please select Crop" toast.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). The toolbar field is probably a bound view, so at that point it is still null and the action bar never gets the real toolbar. I'll move that call to just after bind so it receives the bound instance. Reordering is simpler than looking the toolbar up by id, and it keeps the binding approach consistent.

In validation, the code checks getSelectedItemPosition() == 0 and toasts getSelectedItem().toString(). If the crop groups haven't loaded yet, the position is INVALID_POSITION (-1). That skips the check entirely, and with the adapter empty getSelectedItem() returns null, so toString() would throw once the check covers -1. I'll change the check to <= 0 and null-check the selected item. The placeholder text "Please select Crop" stays as the fallback message, matching the existing comment. Tests should cover three cases: an empty spinner, a spinner whose position is 0, and a real selection that passes validation.